The item detail screen's two marketplace buttons take their content from singletons named only "first" and "second", so a reader can't tell which button is Facebook and which is eBay without opening the definitions. Rename them by marketplace so the call sites read correctly.

The button row in ComposeLambda2 calls y.x0_2.p twice. The first call passes onFirstMarketplaceAction with ItemDetailComposableSingletons.firstMarketplaceButtonContent. The second passes onSecondMarketplaceAction with secondMarketplaceButtonContent. Those fields wrap TextButtonContent("Facebook", 1) and TextButtonContent("eBay", 1), and the class comment already says the first opens Facebook and the second opens eBay. The positional names just hide that. I'm renaming them to facebookButtonContent and ebayButtonContent.

I'm keeping the keys, the labels and the argument order as they are, so the composition and layout shouldn't change. Only the field names change. Every reference to the old names has to move with the rename, so I still need to search the rest of the project for firstMarketplaceButtonContent and secondMarketplaceButtonContent. Leaving onFirstMarketplaceAction and onSecondMarketplaceAction alone is deliberate, because renaming the parameters would spread into callers. A test should confirm that the first button in the row shows "Facebook", the second shows "eBay", and each still triggers its own action.